The feeding history list does not refresh correctly when the active child changes or when no child is selected. Its change check always compares a value with itself, so switching children never triggers the update. The list should reset its state whenever the category really changes.

In onTrackerUpdate, both branches set category on the adapter first and then test whether anything changed. The test compares the new value with itself: "Baby" against "Baby" in the null-child branch, and name against name in the other. That part of the condition is therefore always false, and the block that reapplies feedingState, category and layoutMode runs only when mode differs from layoutMode. Since mode was just read from layoutMode, that is probably never true either. The fix is to capture the adapter's current category before touching it and compare that old value with the incoming one, "Baby" or the child's name.

I still set category inside the guarded block, so the early assignment goes away. Objects.equals copes with a null old category or a null name. Tests should check that switching from one child to another, or to no child, triggers the reset, and that repeating the same child does not.